An opinion row keeps its comment and view counts as numbers, and the setters parse incoming text with Integer.parseInt. A count that arrives as non-numeric text makes the row fail. The row should hold the counts exactly as received and only convert them where a number is really needed.

OpinionRow currently stores comments_count and view_count as ints. Its setters take Strings and run Integer.parseInt, with a comment saying the bookmarks screen sets the counts from text. The getters return ints. As a result, any count text that does not parse throws inside a plain data setter. If the row is filled from JSON, a string or formatted count probably fails there too. I'm making the fields Strings and letting the getters and setters pass the value through unchanged. That keeps OpinionRow a faithful copy of what it received.

The one consumer I know needs numbers is DatabaseHelper. It copies the counts into the Realm object, so it now has to call Integer.parseInt itself. That moves the failure point there rather than removing it, so a non-numeric count still breaks the save. Any other callers of getComments_count or getView_count still need a look, since they will now get a String. A test should check that a non-numeric count survives a round trip through the setter and getter.